Remote models such as RemoteCuratedList do not pick up their snake_case JSON keys. Fields like name_en, items_count, featured_image or share_url come back null, zero or otherwise wrong after parsing. Every remote data class should read the backend's key names correctly so lists, feeds, orders and experiences show real data.

Each remote data class puts `@Json(name = ...)` on a constructor `val` with no use-site target. In that position Kotlin applies the annotation to the constructor parameter, not to the backing field. Moshi's reflective class adapter probably reads annotations from fields, so it never sees these names. It then looks for keys like "nameEn" or "itemsCount", and most mapped properties miss. Only keys that match the Kotlin name, such as "id", "items" or "city", happen to work.

I could add the Kotlin reflection adapter factory or switch to codegen adapters. Either one adds a dependency and build setup across the whole module. Targeting the field with `@field:Json` is the smallest fix and should work with the adapter in use. I need to apply it to every remote model, including nested ones like ListSuggestion's "_source", InnerItem and the private `objectJson` maps. One thing still needs a look: FeedLocationRemote's `isAccessible = true` default. A field-based adapter probably does not honour Kotlin defaults. A test should parse sample JSON into RemoteCuratedList, directly and through CuratedListsSuggestionsResponse, and assert nameEn, itemsCount, image and shareUrl.